Tapping a notification raised through InheritedAppMethods does nothing. It should open the activity class passed in. Also, showToastService pops up an empty toast whenever the mode is anything other than 0, which looks like a glitch to users. Non-zero modes should show nothing at all. The AppMethods variant of showToastService behaves the same way and needs the same fix.

Right now the notification helper builds an Intent for c_class and wraps it in a PendingIntent from getActivity. That PendingIntent never gets attached to the Notification, so it is thrown away. The existing comment admits this. I'll set notification.contentIntent to it before calling notify. While I'm there I'll pass PendingIntent.FLAG_IMMUTABLE in place of 0. Newer platform versions probably insist on a mutability flag, and nothing here needs to change the intent later. The notify tag "Title" and id_notification stay as they are, so re-posting still replaces the earlier notification.

In showToastService, s_message begins as an empty string. Only mode 0 fills it in, yet showToast is called after the switch every time, which is where the empty toast comes from. Moving that call inside case 0 is simpler than checking for an empty string, and it still shows an empty toast if s_data is empty on purpose. AppMethods has the same pattern and gets the same edit. A test should check that mode 0 shows s_data, that other modes show no toast, and that a tapped notification launches c_class.